The to-do task detail screens are hard to read because of placeholder names. In the task message activity, the id sent back on approve or reject is stored in a field called `id_2`. The image grid adapter uses `arg0` and `arg2` for its parameters, and the tap handler uses `url_`, `intent01`, `ioutb` and `npuntb`. The sibling friend and system task screens have the same problem. Rename these so that each one says what it holds, and keep behaviour exactly the same: the same extras are read, the same values go to `rightOrOff`, and the image viewer gets the same launch data.

Right now the message activity reads two intent extras in its init code. `itemid` chooses which notice to load, and `id` is stored in `id_2`. The off and right click listeners then call `rightOrOff(id_2, "-1")` and `rightOrOff(id_2, "1")`. A reader can easily mix up `id_2` and `itemid` and pass the wrong one to the approve or reject call. Renaming the field to `taskId` makes the role of each one clear at the point of use. The same goes for `MyAdapter`. `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` for its `ViewGroup`. The Android parameter names `position` and `parent` make these read normally, and `getView` already uses `position` for its first argument.

Inside the cell click listener, the loop variable `url_` becomes `url`. The `Intent` named `intent01` becomes `intent`. The catch variables `ioutb` and `npuntb` both become `e`. Each catch clause is its own scope, so two `e` names do not clash. I still need to check that nothing else in the enclosing scopes is already called `url`, `intent`, `e`, `position` or `parent`. An anonymous inner class can shadow a name without any compiler warning and quietly change which variable gets captured. The `position` that the click listener reads is the `final` parameter of `getView`, and it stays that way. The renames in `getItem` and `getItemId` are local to those methods.

I am keeping the extra key `"id"` and the bundle keys `"index"` and `"lsUrl"` exactly as they are. They are a contract with the calling screens and with `ShowImageViewOne`. Renaming the field does not mean renaming the key. The empty catch blocks also stay as they are. Changing how errors are handled there is a separate decision, and this work is meant to change names only.

The friend task activity needs the same `id_2` to `taskId` rename and the same loop and intent cleanup. The system task screen needs its radio listener parameters renamed to `group`/`checkedId` and its click parameter to `v`. I should also search the project for any leftover `id_2` references, for example through reflection or in string-based lookups. Probably there are none, since it is a private field. A test only needs to pin down that behaviour is unchanged. Approving and rejecting should still send the `"id"` extra with `"1"` and `"-1"`. Tapping image N should still start the viewer with `"index"` set to N and the full list of prefixed URLs.